The click listener on the job row in EditInfoActivity is named AvatarPickClickListener, and the avatar listener in SetInformationActivity is named AvatarPickClickListener2. Neither name says what the class handles, so readers are misled. Rename both after their screen and the view they serve, with no change in behaviour.

In EditInfoActivity, jobLayout gets an AvatarPickClickListener, but that class imports OccupationDialog and has nothing to do with avatars. Its name looks like a leftover label that stuck. SetInformationActivity has the reverse case: AvatarPickClickListener2 really does start the avatar picker, whose result comes back in onActivityResult with code 188, but the trailing "2" says nothing about where it is used. The sibling listeners already follow a screen-plus-purpose pattern, such as EditInfoClickListener and SetInformationBackListener, so I rename the two to match: the job one after EditInfo and the job row, the avatar one after SetInformation and its avatar.

This is a pure rename. Each class keeps its constructor, which takes the activity, and keeps its onClick body. Both imports and both construction sites need updating. I should search the project for any other reference to the old names before removing them. No behavioural test is needed. Compiling the project, and checking that tapping the job row still opens the occupation flow, covers it.